Three things in the main tab screen need fixing. When someone taps a push notification, the message the launcher passes along never appears once the tabs open. The tab titles never get their colour, or their larger text size on tablets, on API 11 and later. Marking the screen as not synced is ignored, so it always reads as synced. The screen also needs to follow the current names of the shared global helpers and of the shelf activity's edit and sync methods. Users should see the push text, correctly styled tabs, and reliable shelf state.

In onCreate, the API 11+ styling block runs right after the first intent is built, before any tabHost.addTab call. It sets the tab bar background and then walks tabWidget.getTabCount() to recolour each title with text_color_trans, and to set size 18 on tablets. Because it runs before the tabs exist, the loop probably finds nothing to style, and the titles keep the default look. I don't want to style each indicator as it is created. Instead I'll move the whole block to after the last addTab and before setCurrentTab(0), where every title view exists. The block itself stays the same, including the tablet size and the debug string.

setSynced takes a value but always writes true. isSynced then can't report the unsynced state that a caller asks for. The fix is to assign the parameter.

The push message is new behaviour. The launcher hands the text on in the intent extra "notification_message". Once the tabs and the action button are set up, at the end of onCreate, I'll read that extra. If it is present, I'll show an AlertDialog titled with R.string.app_name, with the message as its body and an "OK" button. The listener for that button is MainTabViewActivity$4, built from the activity and the message. That name is unclear, and the class has to exist with that constructor, so I still need to look at it. A null extra must show no dialog. The dialog needs to come after the early finish() path, where currentUser stays null even after initialize, and the end of onCreate is past that point.

The remaining edits follow renamed APIs elsewhere. On GlobalVariables, log becomes logDebug, mainTabActivity becomes mainTab, loadUserProfile becomes initialize, and serverReachable becomes serverValid. On MyBookActivity, isInEditMode becomes isEditing, and the save-state pair in onPause becomes isSyncPending and setSyncPending. The onResume branch now uses isSyncPending, isNeedsSyncValidation, refreshBookList, validateSyncOnResume and markSyncValidationNeeded. In openBuyBook, prepareToLeave is split into resetEditMode(false) and clearDownloadQueue, so a shelf tab leaves edit mode and stops its downloads before the store covers it. That makes the comment more exact about what happens there. I should check that these MyBookActivity methods exist with these signatures. The edit-mode lookup appears in several places, and every copy needs the new name.

isNetworkAvailable now uses Context.CONNECTIVITY_SERVICE instead of a CONNECTIVITY_SERVICE that ConnectivityManager does not declare. ConnectivityManager has no such field, so the old reference could not build, and only this reference changes. The new AlertDialog import covers the dialog.

A test should launch the main tabs with the message extra and assert that one AlertDialog is showing with that text and the app name as title. It should also launch without the extra and assert that no dialog appears. This probably belongs next to the launcher flow that delivers a push to the tabs. It should call setSynced(activity, false) and expect isSynced to be false, then true after setSynced with true. On API 11+ it should check that every tab's title view has the text_color_trans colour, and size 18 on tablets. For openBuyBook on the "mybook" tab, with the network up and serverValid set, it should check that the shelf ends up out of edit mode with an empty download queue before the store starts.